The message-centre test never checks what a message's action button does. Tapping a button such as 查看订单 should open that message's link, here the app's home screen. Right now nothing catches it if that navigation breaks, so the test should cover it.

Today `groupsUnreadMessagesAndSettingsKeptOnServer` builds a bare `new AppDriver()`, signs in a dealer, and checks the grouping of unread messages and the settings kept on the server. It never taps a message's own button. I want to tap 查看订单 and assert that `MainActivity` ends up in front. For that the back stack has to begin at the home screen, so the driver should come from `MainShellTest.startAtHome()` and not the bare constructor. I'm assuming that helper returns an `AppDriver` with the main shell already running; that still needs a look.

The new step goes after the settings checks on `again`. I finish that screen so `app.settle()` gives me the message list, tap 查看订单, settle again, and compare the class with `MainActivity`. Clearing `UserSession` has to stay the last line so later tests still start signed out.